The listener that handles a tap on a stage row of a lesson no longer builds against the code around it. It still relies on an item-click interface and on member and helper names that the adapter library, the lesson view model, the context helpers and the lesson router no longer provide under those names. Stage rows must open again as before. Lesson type 2 opens the tapped stage directly, every other type starts the lesson video route, and the lesson is then marked as no longer new. Until this works, tapping a stage does nothing useful.

Today LessonItemClickListener implements itemclick.OnItemClickCallback and reads several unclear members. It reads the lesson through a lessonItem.lesson field and the clicked row through adapter.a_13. It goes through a CommonRequestKt helper for the base activity, calls LessonItemVMKt.openStage and lessonItem.onStageOpened, and passes a LessonItemVMKt$bindCourse$1$1$1 callback. The rest of the code has moved on. ActionRouter now implements BaseQuickAdapter's own OnItemClickListener and reads rows through data. The Kotlin side defines startStage and uses the getBaseActivity extension on Context. So the listener has to target the same names: OnItemClickListener, getData() on both the view model and the adapter, ContextExt.getBaseActivity, startStage, and markNotNew.

LessonRouter is probably a Kotlin object, so from Java the call goes through LessonRouter.INSTANCE.startLessonVideo. The anonymous-style callback class needs a readable replacement that still wraps lessonItem, so the video route can report back to the view model. I won't invent a new dispatch path. The behaviour should stay exactly as it is: a null lessonItem or null lesson ignores the click. The position indexes getData() directly and is cast to Stage. Type 2 goes to startStage and everything else goes to the video route. markNotNew runs once either route has been started, not when the stage finishes.

On edge cases, startStage dereferences the context with !! for stages whose status is 0, so recyclerView.getContext() must not be null. In practice it won't be for an attached view. The cast to Stage relies on bindCourse only filling the adapter with stages. I should check that any other place that registers this listener still compiles against the new interface. A test should pin the routing: type 2 reaches startStage, another type starts the video with the lesson's class id, lesson id and stage. markNotNew should be called in both cases, and a null lesson should trigger nothing.